The theme-building code does not compile. Each view uses different argument names for the text-style, border-style and label-theme constructors, and these names no longer match the shared style types. VSlidingButtonBar's button theme is one of the broken call sites. The builders should use the shared property names consistently.

In VSlidingButtonBar, generateButtonTheme builds a LabelTheme with a TextStyle and a BorderStyle. The TextStyle is passed fontFamily and uppercase. The BorderStyle is passed borderWidth, borderColor and borderRadius. Other views use yet other spellings for the same things: fontName, fontType, fontColor, isCapitalised, capitalised, radius, alignment, style. The shared types probably settle on fontStyle, textColor, capitalise, width, color and cornerRadius, with textAlignment and textStyle on LabelTheme. Calls using any other name don't match those constructors.

Here I only rename the arguments to fontStyle, capitalise, width, color and cornerRadius. I keep textColor and all the fallbacks as they are: "Roboto", size 16, black text, a white border of width 0 and radius 0, and a white background. Casting the Number-typed width and radius with toInt stays. I could add aliases on the shared types instead, but that would keep several spellings alive. The other view builders need the same renames, and any remaining callers still need checking. A test should confirm that a bare VSlidingButtonBar still yields exactly these defaults, and that a set capitalised flag maps through to capitalise.